VideoTrimView no longer builds against the project's current layout. Its imports still point at old locations for ViewUtils, BaseDialog and StringDecryptor2. Its calls into the ToastUtils and ThreadUtils utilities use method names that are unclear and don't match those utilities' public methods. The view should compile and behave as before. Validation failures (missing video info, zero video height, start/end points closer than the minimum gap) should still show a short toast, and thumbnail extraction should still run off the main thread. Sibling views are being aligned the same way, so this file should follow the same conventions.

Right now VideoTrimView imports ViewUtils from util, BaseDialog from core, and StringDecryptor2 from core. The neighbouring views that use these classes already reference ui.ViewUtils, common.BaseDialog and app.ads.StringDecryptor2. This file is probably left pointing at packages that no longer hold those classes. I only move these three imports. DensityUtils stays in util, and the other app.ads imports are untouched.

The other half of the problem is the utility calls. Toasts go through ToastUtils.ࠆ and thumbnail work goes through ThreadUtils.ᣛ. It is unclear what these names resolve to, and they are not the names the library exposes. The anonymous task here already overrides doInBackground on ThreadUtils.SimpleTask, so only the static entry point needs renaming. In SpinPickView the same ᣛ call becomes executeByCached, so I use executeByCached here too rather than executeByIo, which RecognitionResultActivity uses for database work. Thumbnail extraction in extractThumbnails is not I/O-bound database work, and matching the sibling mapping keeps behaviour consistent. For the toast calls, SpinPickView and RecognitionResultActivity both use ToastUtils.showShort, so all four toast sites here use showShort, not showLong.

The messages themselves don't change: every site still passes the same StringDecryptor2.decrypt(...) result, and the surrounding control flow stays as it is. That covers the four checks that raise a toast:
- the null videoInfo check, which returns false;
- the videoInfo.height == 0 check in showRatioDialog, which calls checkpoint(false, true) and returns;
- the t + minGap > endTime check;
- the startTime + minGap > t check.

Each still returns after the toast, so the only visible difference should be that the code builds. Other files that import from the old util and core locations still need a look, since they probably break the same way.

For testing, the main point is that the view compiles against the current packages. Beyond that, a test should confirm a short toast appears and the method returns for each of the four conditions. It should also confirm that extractThumbnails still delivers its bitmap list back to the view after running on the cached pool.